ProxyImageLoader no longer exposes its loading calls directly on the class, and in one place callers reached them through a nullable `loader` field. The loaders now have to be reached through the shared instance the library provides. HomeCpGameAdapter still calls the old form for the game icon, the game cover and the video thumbnail, so it no longer matches the library and needs to be moved over with the rest of the callers.

In this adapter's convert, loadImage is called on ProxyImageLoader itself in three places. The first sets the game icon, falling back to TAG when the game or its icon is null. The second sets the cover when item.video is empty. The third sets the player's thumbnail from videoCover. Callers across the project are being moved to go through ProxyImageLoader.INSTANCE. BannerPagerAdapter goes the same way, from the nullable `loader?.` path to INSTANCE, which probably also stops a null loader from silently skipping loads. In this file I only point all three calls at INSTANCE. The arguments, the TAG fallback and the visibility handling for the cover and player stay as they are.

I keep the call shapes the same so the fix is mechanical. I still need to check that INSTANCE exposes loadImage with the same ImageView and string signature. I also need to check that nullable videoCover is still accepted. A test should bind one item with a video and one without. It should confirm that the right view is shown and that each image load still happens.